The DAO implementations call Room and SQLite statement methods by short, unclear names: `W()`, `k()` and `RxRoom.a(...)`. These names most likely don't match the library API the project builds against. The favourites DAO should use the library's real method names so it compiles and behaves correctly.

Right now the house-favourite DAO runs its update and delete statements in a transaction through `_stmt.W()`. It builds its observable query with `RxRoom.a(__db, false, new String[]{"housefav"}, callable)` and frees the bound query statement in `finalize()` with `_statement.k()`. These names don't read as any public Room or SupportSQLite method. From how they're used, they probably stand for `executeUpdateDelete()`, `createFlowable(...)` and `release()`. The argument lists already fit those signatures: a database, an in-transaction flag, table names and a Callable. So I'm renaming the calls rather than changing any logic. The transaction bracketing and the statement bound once outside `call()` stay as they are.

The same pattern appears in the search-history, appointment, community-fav, compare-house and the various house DAOs, so they all need the same renames. Other files still need a look. A test should build the module, run a delete on `housefav`, and check that the Flowable emits the updated value.